The reservation flow has drifted apart. The repository hands back a separate domain reservation model, and it relies on external mapper objects and an older base class. The view model and the payment mapper, meanwhile, need the raw reservation response. They read its orderId, totalFareInfos and passengerInfos to build the payment request. The repository's reservation result should be the API response type itself, so that the payment step gets exactly what the server returned.

Right now requestReservation maps a successful body through ReservationMapper.toReservationInfo into a ReservationModel. For an empty body it returns an empty ReservationModel. For a failure it returns one whose error fields come from the Gson-parsed error body. requestPayment goes through PaymentMapper.toPaymentResult. The callers are moving to ALReservationResponse. The payment mapper now takes a Pair of ALReservationResponse and ALCardInfoModel, and paxSession in the view model becomes that type. So the gateway signature has to return Single<ALReservationResponse>, and the empty-body and error fallbacks have to build ALReservationResponse. That means ALReservationResponse probably needs a no-arg constructor and error-code fields that the error branch can fill. I also need to check that ReservationGateway is updated to match.

I'll switch the base class to BaseRepository and call its toPaymentModel and toReservationInfo helpers. I'm assuming those exist there, which needs a look. Those helpers replace the standalone mappers, so the repository keeps its existing success, empty and error structure. Tests should check three cases. A successful body comes through with orderKey and journeys intact. An empty body gives a default response with no error code. An HTTP error fills the error fields, so isErrorCodeEmpty is false and the payment step is skipped.